StreamStatsDeferrer is declared as a function from MediaBrokerClient to a raw io.reactivex.Observable. Callers get no element type and must cast or live with unchecked warnings. It should say it produces an Observable of MediaBrokerClient.PublishEvent, so the publish stream is type-checked at compile time.

StreamStatsDeferrer implements io.reactivex.functions.Function with MediaBrokerClient as input and a raw Observable as output. Its apply method takes a MediaBrokerClient, casts it to itself and, when it is non-null, builds the publish stream from the LiveRoomPeerSession held in this$0. Because the output is raw, anything chained after it, such as a flatMap or switchMap, loses the element type. The stream carries publish events, so I am narrowing both the implemented interface and apply's return type to Observable<MediaBrokerClient.PublishEvent>. The same cleanup is under way in nearby classes, where loose generics are being replaced with concrete ones.

The body of apply should stay as it is. I still need to check that every path in it, including the null-client branch, really returns an Observable of PublishEvent, or the new signature will not compile. The redundant cast can stay for now. I also need to look at the call site in LiveRoomPeerSession to see whether any casts there can go. A test should confirm that the stream for a non-null client emits PublishEvent values.